Across the SDK, parameter null-checks and coroutine dispatchers are referenced through helpers with unclear names, such as t7.r_2.k, oa.h0_2.a and ta.q_2.a. Readers cannot tell what a call does or which thread work runs on. I want these spelled with the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is, starting with the JavaScript bridge's postMessage.</want>

In JsBridge.postMessage, the code null-checks type and message with t7.r_2.k and logs the received message. It then reads a dispatcher from oa.h0_2.a into a local, and hands a WebViewMessageHandler to fa.t_2.p on the manager's coroutineScope with ta.q_2.a as the context. From how they are used, these are probably Intrinsics.checkNotNullParameter, Dispatchers.Default and Dispatchers.Main, with fa.t_2.p most likely acting as launch. I still need to confirm that mapping before I swap anything. I'll use the standard names directly rather than wrap them in local aliases, so the thread choice is plain at the call site. Work coming in from the WebView thread goes to Main, as it does now. I'm leaving fa.t_2.p alone for now, because its argument order and the trailing 2 need a separate look.

The same substitution applies in RetryManager, the JSON transformers, WebViewContainer, NetworkMonitorCallback and the GPPData serializer. In the ID transformer and the GPPData serializer the xa exception types also become SerializationException and UnknownFieldException. The local dispatcher in postMessage stays assigned but unused, which matches its present state. Tests should check two things: a null type or message still fails with the parameter name, and the handler runs on the main dispatcher.